The generated view-binding classes look up views through two different helpers. Required views go through `Utils`, but optional views go through a separate `ViewBindingUtils`. `FutCardSettingsDialog` and the `EditFutCardLayout*` bindings all mix the two. That means two places to maintain for the same job. It also keeps a second helper alive that we would like to retire.

I want every binding to do its optional view lookups through the same helper it already uses for required ones. Behaviour must not change: a view missing from the layout still leaves its field null, and the error description for each field stays the same.

Today the `FutCardSettingsDialog_ViewBinding` constructor assigns eleven `ViewGroup` fields, from `ltPlayerImageNormal` through `ltPlayerImageDynamicReduced`. It does this with `ViewBindingUtils.findOptionalViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings work the same way for their optional fields. `EditFutCardLayoutCard_ViewBinding` and `EditFutCardLayoutImages_ViewBinding` already call `Utils.findRequiredViewAsType` for their required views in the same constructor. So a single binding reaches into two helper classes for what is one family of operations.

The need is consolidation. As long as optional lookups depend on `ViewBindingUtils`, that class cannot go away, and any fix to how lookups behave has to be made twice. The natural home is `Utils`, because the required variant already lives there. Putting the optional variant next to it keeps the pair together.

The code suggests another route: leave the calls alone and turn `ViewBindingUtils` into a thin forwarder to `Utils`. I don't want that. It keeps the second name in every binding and only hides the duplication. The call sites in these generated-style bindings are uniform, so swapping the receiver of `findOptionalViewAsType` is mechanical and easy to review. Every argument stays exactly as it is: the same ids, the same description strings, the same `ViewGroup.class`, `TextView.class`, `ImageView.class`, `EditText.class` or `FirstOwnerView.class` targets.

The part I need to be careful about is semantics. The helper on `Utils` must behave exactly like the one being replaced. That means returning null when the id is absent from the inflated layout, and only complaining when a view exists but has the wrong type. It also means using the description string the same way in any error it raises. Many of these layouts, such as the special-card masks, dividers and dynamic player images, exist in only some card variants, so null-on-missing is the whole point. I still need to confirm that `Utils` offers an optional lookup with this signature and these semantics, and add or align it if not.

I will also leave some things untouched. In the card binding, the field `imLayerDynamicPortrait` is bound from `R.id.imLayerDynamicProperty`. That pairing is unrelated to this work, so I keep it as it is. I also need to check the imports in each binding. `Utils` has to be imported wherever it is now used, which probably includes this dialog binding. The import of `ViewBindingUtils` probably becomes unused and should be dropped. Other bindings beyond the ones I'm touching may still call `ViewBindingUtils`, and they need the same treatment before that class can be deleted.

A test should pin down three things. First, inflate `FutCardSettingsDialog` with a layout that omits some of the optional `ViewGroup`s: binding must succeed, the missing fields must be null, and the present ones must be populated. Second, a view with a matching id but an incompatible type should still fail, and the message should still name the field, for example "field 'ltDivider'". Third, `unbind` should keep clearing the fields as before.